The generated factories in the DI package implement an unclear provider interface, gd.a_2, and null-check their module results through xb.e_2.e. They should implement the standard javax.inject.Provider and use Dagger's Preconditions check. Then they interoperate with normal Dagger wiring and read clearly.

BroadcastIntentMapFactory implements gd.a_2<IntentEvents>. Its static provideBroadcastIntentMap passes the module's provideBroadcastIntentMap() result through xb.e_2.e. That call is probably a non-null guard. Other factories, such as EntitlementsControllerFactory and PlatformSessionFactory, take gd.a_2<IntentEvents> providers and expect this factory to be one of them. So I have to switch the interface everywhere together, not file by file. Otherwise the constructors and create methods stop accepting this factory. I am changing the implemented type to javax.inject.Provider<IntentEvents> and the guard to dagger.internal.Preconditions.checkNotNullFromProvides, the same as in DeviceIdFactory and BaseUrlFactory.

The get() override should need no change, as long as its method signature matches Provider.get(). I still need to check the rest of the class body for that. Any other user of gd.a_2 or xb.e_2 in the project still needs a look. One test should check that get() returns the module's IntentEvents. Another should check that a null from the module still fails, through Preconditions now.